The injection factory classes, starting with NotificationNewMessageManagerImpl_Factory, implement an interface referred to only as dagger.a.c. That name is opaque and hard to maintain. They should implement Dagger's documented factory interface under its real name, so the code reads clearly and matches the library's API.

NotificationNewMessageManagerImpl_Factory is declared as implementing c<NotificationNewMessageManagerImpl>, imported from dagger.a.c. The name says nothing about its role, and every other hand-written factory in the project uses the same import: CalendarManagerImpl_Factory, ResourceRepositoryImpl_Factory, SmartRepository_Factory and more. Doing only this class would leave the codebase half on the opaque name and half on the real one. So I am switching all of them together to dagger.internal.Factory, which is what Dagger's generated factories implement. I am not adding a local alias interface, because that would only recreate the indirection I am removing.

The class bodies, the Provider fields and the constructors stay as they are. This is a type rename and nothing else. I still need to confirm that the Dagger version on the classpath exposes dagger.internal.Factory. I also need to find any other place that refers to dagger.a.c, such as components or modules, and update it too. The check is that the project compiles and that injecting NotificationNewMessageManagerImpl still produces a working instance.